On the wallpaper settings screen, the one-time scroll to the current wallpaper after the first layout is queued as an inline lambda. It should instead use the app's shared mode-keyed deferred action, like the other listeners and receivers, with no visible change: one scroll after layout.

Right now `DispatchingLayoutListener`, in its `WallpaperSettingsFragment` branch, removes itself from the recycler view's `viewTreeObserver` and then posts a lambda that calls `fragment.scrollToCurrentWallpaper()`. Because removal comes first, the action runs once, and the post pushes it past the current layout pass. The only thing I want to change is what gets posted. The listener already picks its behaviour from a target and an int mode. `ClickHandler(fragment, 1)` and the broadcast receiver keyed by `kind` follow the same pattern. So I'll post `DeferredAction(fragment, 2)` rather than keep a one-off closure.

The risk is the mapping. I need to confirm that kind 2 in `DeferredAction` really casts its owner to `WallpaperSettingsFragment` and calls `scrollToCurrentWallpaper`, and that it doesn't collide with another kind. That method must also be reachable from there. Since the fragment is in the same package, that is probably fine, but it still needs a look. The `recyclerView` field is becoming public, so the listener can keep touching it directly. The ordering of removal before posting stays exactly as it is. A test should check that after the first global layout the grid scrolls to the current wallpaper exactly once, and that later layout passes trigger no further scrolls.